Screen lifecycle hooks such as getLayoutResID, initInject, initSysParams, loadDataFromLocale, loadDataFromRemote and initParamsAndView are protected in every activity and fragment. Code outside the class hierarchy cannot call them. They should be publicly callable on every screen, with no change in behaviour.

Right now ChannelDetailActivity overrides these hooks as protected. getLayoutResID returns activity_channel_detail. initSysParams sets a translucent status bar. initInject injects through the activity component. loadDataFromLocale is empty. loadDataFromRemote calls mPresenter.loadChannelData(channel_id). initParamsAndView wires the scroll and sticky listeners. The hook contract is probably becoming public at the base level. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen to public or the build breaks. I could instead keep the hooks protected and add public wrappers in the base classes. That would give every hook two names and split the contract, so I am widening the overrides directly and leaving their bodies alone.

This touches many screens: the activities and fragments built on BaseActivity, SimpleActivity, BaseFragment and SimpleFragment, including hooks like isRefreshable. Making onCreate public in InsuranceActivity is still legal, because widening access is allowed. Any subclass I miss will fail to compile, so the compiler lists what is left to fix. A test should confirm that everything builds and that each hook's result and call order stay the same. For example, ChannelDetailActivity should still load its channel data for the same channel_id.